The rounded button widget exposes its text color only through a setter method, so Kotlin callers end up writing Java-style setter calls instead of assigning a property. Other files in this change turn that color into a property, and the setter-style calls left behind are now inconsistent with it, and probably no longer compile if the old method is gone. The hero class quiz screen is one such caller. It needs to set the text color on its five answer buttons in the idiomatic way. Highlighting the selected answer must look exactly as it does today.

In `updateButtonColors`, the quiz fragment first resets all five `HRoundedButton`s (strongly agree, agree, neutral, disagree, strongly disagree). Each gets `ThemeColor.TITLE_TEXT` for its text and `ThemeColor.PRIMARY` for its background. Then, based on `questionIndex` from 0 to 4, it inverts one button: text becomes `PRIMARY` and background becomes `BACKGROUND`. Every text color change goes through `setButtonTextColor(...)`, called inside an `apply` block.

The widget is moving to a Kotlin property for its text color, `buttonTextColor`, and this fragment is one of its callers. If the widget now declares `buttonTextColor` as a `var` with a custom setter, a separate `setButtonTextColor` function with the same signature would clash with the property's generated setter on the JVM. So the old method is most likely gone, and these calls have to become property assignments. Even if it still exists, assignment is the idiomatic Kotlin form and matches how the rest of the widget's API is presumably being used.

I'm keeping the change purely mechanical. Each `setButtonTextColor(x)` becomes `buttonTextColor = x` with the same color argument, in the same order relative to `setBackgroundColor`. The five copies of reset-then-highlight code could clearly be folded into a list of button IDs with a loop. That would be a separate refactor, and folding it in would make this change harder to review. `setBackgroundColor` is the ordinary View method, so I leave it alone.

Behavior should stay identical, but that depends on the property's setter doing the same work the old method did. Presumably it stores the color and applies it to the inner text view or triggers a redraw. I need to check this in the widget itself: if the setter only stores the value without invalidating, the highlighted button would keep a stale text color. An out-of-range `questionIndex` still matches no branch, so every button stays in its reset state, as before. `context` can still be null here because it is read as `this.context`. How `getColor` handles a null context is unchanged and is not my concern in this change. I also need to search the project for any other `setButtonTextColor` callers, including Java code and XML-driven paths, so nothing is left calling the removed method.

For verification, a test on this screen should select each answer index in turn. It should assert that exactly one button shows `PRIMARY` text on a `BACKGROUND` background, and the other four show `TITLE_TEXT` on `PRIMARY`. A small widget-level test should confirm that assigning `buttonTextColor` actually updates the rendered text color and that reading the property returns the assigned value.